When sharing a page, the app tries to grab the first image on the page as the share picture. On pages that lazy-load images, the first image's real address lives in a `lazy-src` attribute and its `src` is empty, so the share image comes back wrong or the result never reaches the app. The first image's lazy-loaded address should be picked up, with an empty value as a clean fallback.

The script injected through `currentWebview.loadUrl` takes the first `img` element's `src` and, if that is empty, falls back to `document.getElementsByTagName('img')[0].lazy-src`. JavaScript does not read that as an attribute name. It parses it as the property `lazy` minus an identifier `src`. Unless the page happens to define a global `src`, that throws a ReferenceError, so `window.localjs.invokeNativeMethod` is never called and `receiveJsResult` never runs. If such a global does exist, the result is probably `NaN` rather than a URL. The fallback is only evaluated when `src` is falsy, which is why pages with a normal `src` have always worked.

I'll read the attribute with `getAttribute('lazy-src')`. Bracket property access would not help, because `lazy-src` is an HTML attribute and not a DOM property. I'll also chain `|| ''` so a missing attribute yields an empty string instead of `null`, which would otherwise be concatenated into the parameter as the text "null". The single quotes are fine there: that part of the script sits outside the JSON string literal, like the existing `getElementsByTagName('img')` call. A test should cover three pages: one whose first image has a `src`, one with only `lazy-src`, and one with neither, expecting the `src` value, the `lazy-src` value, and an empty value respectively.